When a request fails and the context is not a `DidacallBaseActivity`, ResponseTransformers shows a network-failure toast whose Chinese text is hardcoded in Java. The message should come from string resources instead, so it can be localized and kept consistent with the rest of the app's UI text.

In ResponseTransformers the error path has two branches. If the context is a `DidacallBaseActivity`, it calls `onRequestError()`. Otherwise it passes a literal Chinese network-error message to `ToastUtils.show`. In both cases it returns `Observable.empty()`. That literal cannot be translated and duplicates wording that belongs in resources. A `Context` is already at hand in this branch, so the simplest fix is `context.getString(R.string.common_net_error)`, which needs an import of the app's `R`. I prefer this to having `ToastUtils` take a resource id, because it leaves that utility's API alone.

I still need to confirm that `common_net_error` exists in the string resources with the same text, and that the context here is never null, since `getString` would then throw where the literal did not. The activity branch and the empty observable stay as they are. A test should check that a non-activity context gets the resource string toasted and that the stream still completes empty.